The coroutine bodies disagree about where the ad format's OM session types live and what the session field is called. Today they import the holder and session from several different packages and read different field names. I want them all to use the one current session holder and session types and the same accessors, so the code compiles and reports consistently.

Right now CallbackCoroutine imports OmSessionHolder from callbacks and OmSession from measurement. It reads context.sessionHolder and finds a bid with context.bidPool.findBid(context.adKey). The sibling coroutines have the same kind of mismatch. ReportCoroutine also reads sessionHolder, CacheFlushCoroutine reads omSessionHolder, OmFailedCoroutine reads omSession, and ReportSuccessTask already uses vh.OmSessionHolder with a field named session. I'll make vh the single source for both types and rename every read to session, which matches the form one body already uses.

The bid lookup changes too. I'll go through getBidPool() and call pollValid instead of findBid. It still runs when the coroutine runs, so it sees the pool at that moment. pollValid probably also removes the bid or skips stale ones, so that needs a look before I rely on it. The null checks and the cast to OmSession stay as they are, and the cast still throws for any other holder type.

A test should check three things. No holder means nothing is reported. A missing bid follows the existing null branch. A vh.OmSession holder receives the call.